The SyvaRa connection-guide action handler still uses the old message key and priority types and the old logger class. The rest of the app is moving to the message parameter and priority types in the cameraconnect message package, and to the renamed logger. While this handler holds on to the old names, it keeps the project split between two parallel APIs and blocks removing them. The handler needs to use the current types and behave exactly as before. It should still queue the Wi-Fi handover message on disconnect and close it with an OK result when camera info arrives.

Today onDisconnected registers MSG_ID_CONNCECTGUIDE_WIFI_HANDOVER with TaskHolder.addEntry at MessagePriority.PRIORITY_HIGH, passing activity.cameraStateCallback. If that succeeds it enqueues a Message2. onCameraInfo takes the AppLogger singleton and builds a HashMap keyed by MessageKey, holding MESSAGE_ID and MESSAGE_RESULT (DialogResult.OK). It then reads the id back to compare against the current message. The logic is sound. The only problem is that it depends on MessageKey, MessagePriority and AppLogger, which sibling classes such as TopEventListener, TaskHolder and the live stream activity are dropping.

I am swapping to the types those siblings now use. Message keys become CCMessageParameter.id, priority becomes CCMessagePriority, and the logger becomes AppLog, accessed as AppLog.instance. That is the same instance-field access TaskHolder already uses for its own AppLog singleton. The current code reads AppLogger.INSTANCE in capitals, so I have to follow the new spelling and not copy the old one. The enum constants keep their names: PRIORITY_HIGH, MESSAGE_ID and MESSAGE_RESULT. That keeps the mapping one to one. I could add an alias or adapter over the old types, but that would keep the duplicate API alive, so I am doing a straight type substitution.

TaskHolder.addEntry has to accept CCMessagePriority now. I still need to check its signature, because TopEventListener calls setupFactory with the new priority type but gives no evidence about addEntry. The same applies to whatever reads the map. It probably expects CCMessageParameter.id keys, otherwise the lookups by idKey and resultKey would return null and the dialog would silently stay open. The logger local looks unused, but I will keep it and only change its type.

For verification, the behaviour to pin is unchanged. On disconnect, the handover message should be queued with high priority and with the same enqueue flags (false, false, true). When camera info arrives while that message is current, the dialog should receive DialogResult.OK and complete. Compiling the project with the old imports gone is the main check. A test of onCameraInfo should confirm that the message closes only when its id matches the current one.